The result and preview screens need to read saved counters, such as the result-screen count stored under "pi_rst", straight from a Context. Right now they must first find the SharedPreferences and wrap them, which is clumsy from Java. One static call from a Context should give the shared store or an int value, with a default.

The companion of PreferenceKeys has `of(preferences)`, which builds a fresh wrapper around a SharedPreferences. It also has static boolean helpers that take an existing PreferenceKeys store. The screens being wired up, which likely use AdPolicy, AdSwitch and the new fields on RatePromptManager, only hold a Context. So I want an overload of `of` that takes a Context, plus a `readInt(context, key, def)` helper. Both go through `getInstance(context)` so that callers share one instance instead of building new wrappers. I am keeping them `@JvmStatic` so Java callers can use them as plain static calls.

`getInt` on PreferenceKeys still needs a look to confirm its signature and how it handles a default. An `of` overload on Context next to one on SharedPreferences resolves by type, but a bare null passed from Java would be ambiguous. I should check that no caller does this. Tests should check two things. First, `readInt` returns the default for a missing key and the stored value otherwise. Second, `of(context)` returns the same object as `getInstance(context)`.